The phone line setup screen keeps running its background Rx work after the screen goes away, because nothing disposes those subscriptions. Closing the screen should stop that work. If the screen closes during a line test, the mock test device must still be removed.

Right now FragmentPhoneLineSetupViewModel collects its subscriptions in compositeDisposable but never clears it. So requests keep going, and their callbacks keep firing against a view model that is already dead. The obvious fix is to override onCleared and clear compositeDisposable before calling super. That brings a catch. cleanUpTest also adds its removeDevice(mockHwid) subscription to compositeDisposable, and the comment I'm adding says it runs from testPhoneLine's doFinally. If the user closes the screen in the middle of a test, clearing the composite disposes the test stream, doFinally runs, and cleanUpTest subscribes the removal. The catch is that the removal could be added to a composite that is being or has been cleared. It would not be disposed right away, though, since clear, unlike dispose, leaves the composite accepting new additions.

I'd rather not reorder onCleared or add some "cleared" flag. Instead I leave the removal subscription out of compositeDisposable entirely. It runs on Schedulers.io and completes or logs its error through Timber, so letting it run on its own is fine. A test should close the view model during an active phone line test and check that removeDevice is called and not cancelled. It should also check that other in-flight work is disposed on clear.